The daily-question welcome screen's view model does not build against the current dependencies. Its reactive code refers to types through short, unclear names such as `a`, `b`, `f_2`, `o`, `r` and `d_2` instead of the io.reactivex and RxKotlin types the sibling view models already use. It still imports the economy model and event types from `economyv2`. The null check for a missing next-available time is a call that cannot compile. The screen should build again and behave as before: loading, play, replay, credits and countdown.

Right now WelcomeViewModel wires everything through those short names. It keeps a composite container of type `a`. It filters and subscribes to credit changes with `o` and `f_2`. It subscribes its Singles through `d_2.a(...)` and adds each result to the container through `g.b.p0.a.a(...)`. It wraps loading in `single.c(...).a(...)` and models the countdown as an `r`. None of these match the io.reactivex imports that DailyQuestionFreeViewModel and the other WelcomeViewModel already use. The file also pulls `Currency` and `EconomyEvent` from `economyv2`, while the free view model is moving to the `economy` package in the same pass. So that package was probably renamed. I still need to confirm that no other class depends on the old one.

The fix is to spell out the real types. That means CompositeDisposable, Disposable, Predicate, Consumer, Action and Observable, with DisposableKt.addTo and SubscribersKt.subscribeBy. In showLoadingWhile, the `c` then `a` chain becomes doOnSubscribe then doFinally. The Consumer<Disposable> posts `true` to mutableShowLoading. The Action posts `false`, which matches the comment that loading shows from subscription until the single finishes. In onCleared I call `clear()` on the container. That disposes every pending load, replay and countdown, which is what the comment there promises. A cleared ViewModel is not reused, so choosing clear over dispose changes nothing visible.

The countdown subscription needs more thought. It currently calls the masked default overload with mask 3, and only the tick handler is real. I could look for a defaulted subscribeBy in Java, but the other view models are settling on explicit handlers. I will do the same here. The error handler forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, and the completion handler returns Unit. Those are subscribeBy's own defaults, so a countdown error still reaches the global handler rather than being swallowed. I'll update the comment so it describes this and no longer mentions a mask.

In handleSummary, the comment says an unavailable summary with a null nextAvailableMillis must throw instead of starting a countdown. The current `Intrinsics.checkParameterIsNotNull()` has no arguments, so it cannot mean that. I'll use `Intrinsics.throwNpe()` before the existing `throw null`, which keeps the intended behaviour of a NullPointerException in that case. The other edge cases stay as they are. A past next-available time posts the error event in handleNextAvailable. A time equal to now still counts down. countdown2 takes whole seconds from toStandardSeconds, which rejects periods containing months or years.

Beyond this file, the free view model and the v2 WelcomeViewModel get the same explicit countdown handlers. They also replace `.a()` with `clear()`, and the free view model also replaces it with `doFinally`. The economy imports move in the free view model. Other callers of the `economyv2` types still need a look.

Tests should pin down several behaviours. Play, replay and load each toggle showLoading true and then false, on both success and failure. Credit events that pass the filter post the mapped amount. The countdown calls updateTimer on subscribe before the first tick. A countdown error lands in the RxJavaPlugins error handler as OnErrorNotImplementedException. onCleared stops further ticks and results. A summary that is not available but has no nextAvailableMillis throws NullPointerException.